The player test that checks an absolute-time interactivity card shows at its date and hour is brittle. It opens the chapter, then reaches into the running activity by reflection to prune its interactivity list and rewrite one item's date and hour fields. It depends on a private field name and on the list being mutable after load, and it gives the player only about one second, so timing is flaky. The test should instead feed the player the interactivity through the fake server data it loads from, and wait deliberately for the due moment before checking the card.

Right now the test calls openChapter and play(1), then pulls "interactivityContentList" out of the player by reflection. It removes every item whose id is not 606 and sets the private date and hour fields on InteractivityContent to a moment one second ahead. Then it polls the notify view for up to four seconds. This ties the test to internals: a field rename or an immutable list breaks it. Setting the time a second out also races with whatever the player does while play(1) starts, and the due time is not a whole second even though the format only carries seconds, so it gets truncated.

I'd rather shape the input. The fake server keeps a seed in server.state.seed, and the player loads interactivities from it. Before opening the chapter I can build a copy of interactivity 606 through the interactivity(606) helper, set its "date" and "hour" to a due time, and put it as the only entry in the resource_interactivity array of the first content_resource of content 103. That way the player takes exactly one absolute interactivity through its normal path. Reflection only to overwrite the fields would keep the fragility, so I'm dropping it. The imports for InteractivityContent and List are no longer needed, and the unchecked-cast suppression and throws clause can go. Field is probably still used elsewhere in the file, so I'll leave its import.

For timing I round the due time to a whole second, eight seconds from now, so the formatted value is exact and there is room for the chapter to open and playback to start. After play(1) I idle until about 200 ms before the due moment, clamped at zero in case setup ran late, and then the existing four-second polling loop checks for the card. I still need to confirm idleFor exists in AppTestCase or add it, and that the interactivity helper returns a fresh object I can change safely. I should also make sure the seed change does not leak into other tests, which probably depends on how state is reset.

The test should pin down that the card stays hidden until the due time and then becomes visible within the deadline, using only data served the normal way.